In the provisioning screen, the kitchen and pickup printer toggles always start switched off. They ignore the print-server receipt settings the device already has, so an operator can turn off a receipt that is actually enabled.

Pairing a terminal, or replacing the paired one, also ignores the location the operator has picked. The terminal ends up tied to whatever location the deployment already holds.

The printer toggles should reflect the current configuration. Pairing and replacement should use the location selected on screen.

Right now `printerKitchen` and `printerPickup` are remembered as plain `false`. I'll seed them from `readiness()`, reading `configuration.printServer.kitchenReceipt` and `customerReceipt`. If any level of that path is missing, the optional lookups fall through to `false`, so an unconfigured device still starts with both off. Because this is the `remember` initial value, it is only read on first composition. A later readiness reload will not re-seed the toggles, and I may need to check whether that matters after a refresh.

For pairing, the terminal takes its location from the deployment, so the selected location has to be stored on the deployment before the pair call. In `beginPair` I'll post `locationId` to `/device/provision/location` and feed the response through `state.acceptDeployment` before building the pair body. The replace path in the dialog action calls the pair endpoint directly rather than going through `beginPair`, so it needs the same step after the `canReplace` recheck.

Doing this inside `run` means a failed location save aborts the pairing instead of pairing against a stale location. When `selectedLocation` is null, the step is skipped and behaviour stays as it is.

Tests should check two things. The toggles should reflect the stored receipt flags. The location post should go out before `/device/terminal/pair` in both the first-pair and replace flows.